In the VORTEXjdbc callable statement, the named-parameter overloads that take a Calendar or a length use the placeholder names val2 or val for those arguments. For example, setDate(String, Date, Calendar) calls its Calendar argument val2, and getTimestamp(String, Calendar) calls it val. This makes the signatures harder to read and makes IDE hints and generated documentation less useful than the java.sql.CallableStatement names people expect. The arguments should be named for what they are, cal for calendars and length for the stream length. These stubs must keep throwing the same "Not supported by VORTEXjdbc." exceptions.

The named-parameter setters and getters near the end of vortexCallableStatement are one-line stubs. Each throws a SQLException whose message names the method and adds "Not supported by VORTEXjdbc." They behave correctly, but several of them have meaningless parameter names. setCharacterStream(String, Reader, int) calls its length val2. setDate, setTime and setTimestamp with a Calendar call the calendar val2. getDate, getTime and getTimestamp with a Calendar call it val. Anyone reading the signature, or looking at an IDE parameter hint, cannot tell from the name what the argument means.

I intend to rename these parameters only. The int in setCharacterStream becomes length, and every Calendar parameter becomes cal, matching what the JDBC interface conventionally uses. The body of each method never refers to the parameter; it only throws. So the rename cannot change behaviour, and the exception text stays exactly as it is. I am not touching the other val parameters, such as the Object val in setObject or the Date val in setDate. Those already read as "the value being set", and the change should stay small. I also considered implementing the Calendar overloads by delegating to the positional versions, but that is a functional change with its own risks, and it is not what this cleanup is for.

The same cleanup is running in other files. dbChannel's local vortexpropsFileName actually holds the log file name. Its private getblob2 actually fetches a blob. The cmd/fnc naming in Command is confusing. vortexDriver.getPropertyInfo uses port and string0 for a separator index and a generic value. vortexResultSet has a private getblob that returns a stream. I will keep each of those renames consistent within its own file and check that every call site follows, especially for private methods such as getblob2 and getblob. Parameter renames do not affect callers, because Java binds arguments by position. Nothing outside this class depends on these names, except perhaps Javadoc @param tags, which I should check.

No behavioural test is needed beyond confirming that the class still compiles against java.sql.CallableStatement. A check that calls these overloads should still get a SQLException with the unchanged message, for example "setDate: Not supported by VORTEXjdbc.", and that pins down that the rename was purely cosmetic.